On the map's order form (phase 3), tapping the create-order button with invalid input still leaves the screen thinking it is in phase 4. Once a request is sent, the spinner keeps spinning and the button stays disabled after any server reply or a network failure, so the user cannot fix the form or try again. The phase should only advance when a request is actually sent, and the form should become usable again when the request ends.

Right now `phase3_btn()` sets `phase_state = 4` before it calls `validatePhase3FormInputs()`, and the comment admits this happens even when validation stops the request. Whatever reads `phase_state` then treats the screen as past phase 3 while the user is still on the form. Separately, the send path shows `createorder_progressbar` and disables `phase3_btn` before `addingNewOrder()`. Neither `onResponse` nor `onFailure` undoes that: `onFailure` is empty, and `onResponse` only handles a 200 reply. So a failed or rejected request leaves the form stuck.

I'll move `phase_state = 4` next to the point where the request is sent, after validation passes. At the top of `onResponse` and in `onFailure` I'll hide the progress bar, re-enable the button and set `phase_state` back to 3. Doing it at the top of `onResponse`, before the `response.code() == 200` check, covers non-200 codes as well, which would otherwise stay stuck. An accepted order should still move on to phase 4. The 200 branch probably sets the phase itself, and I need to check that it does so after this reset. Tests should pin down four cases. Invalid input keeps the phase at 3. A network failure re-enables the button and hides the spinner. A non-200 reply does the same. An accepted order still advances.